The recharge order response type in `cn.elvetro.manga.logic` is called `PayResponse2`. The name says nothing about what the type holds, and the trailing "2" hints at an older variant that may not exist. Give it a name that describes its role as the server's recharge-order reply, consistently across every payment channel and the API client, without changing behaviour.

`ApiClient.payRecharge` parses the server reply into a `PayResponse2`. `PayProcess.PrepareTask` fetches it in `requestOrder` and hands it through `onPostResult` to the abstract `onOrderResult`. Each channel overrides that hook, and most read `result.info`: `GashPayment` parses it as a `PayRequest`, and others build their own parameter objects from it. Nothing is wrong at runtime. The name is simply opaque. Since `payRecharge` is where the object comes from, `RechargeResponse` describes it better. I am choosing a pure rename, not a wrapper or alias, because the type is only used inside the app and keeping two names would only prolong the confusion.

The class itself needs renaming, along with its `parse` factory call site. I also have to update the `PrepareTask` generic parameter and the abstract `onOrderResult` signature in `PayProcess`. Then every subclass (Gash, Mm, Alipay, Buka, WeChat, Qq, and any other channel) needs its override and import changed, or it will no longer compile. I should probably grep for leftover references to the old name, including in proguard rules. A build plus a payment-flow smoke test is enough to confirm that `info` is still parsed and delivered unchanged.